Incrementer reaches straight into the callback adapter's stored target field to find the ManageGoalView. The adapter's internals are being tidied, and the goal incrementer needs to keep working. Value changes must still reach the goal presenter without depending on that field.

Today, when the value changes, Incrementer casts valueChangeListener to PartnerCallbackAdapter. It reads the adapter's target field directly, casts that to ManageGoalView, and takes its presenter, a ManageGoalPresenterImpl. It then writes targetInput, which for TIME goals is the value times 60, rounded. Reading the field directly ties this class to how the adapter stores its target. Since the adapter is changing alongside other call sites such as the ObservableDoOnEach wiring in PartnerConnectionsPresenterImpl, that field probably stops being directly readable. I'll go through an accessor, getTarget(), rather than keep the field exposed.

Only how the target is read changes. The casts stay, so a listener that isn't the expected adapter or view still throws ClassCastException, as the comment says. A test should check that a TIME goal given 1.25 through the adapter path ends with targetInput of 75. Any other direct readers of target still need a look.